In the order detail QR code query screen, the statements that fill the trip fields inside the `if (order != null)` block sit at the same indentation as the `if` line. That makes the guarded block hard to spot. It should be indented to match the file's style, and behaviour must not change.

Right now the six setText calls for tv_endcity, tv_endstop, tv_startcity, tv_startstop, tv_starttime and tv_totalfee are inside the braces of `if (order != null)`. They start in the same column as the `if` itself, though. A reader scanning the method could take them for unconditional calls next to tv_orderno.setText, which does run every time. The braces already give the correct behaviour. This is only a readability problem.

I'll indent those six statements one tab deeper so they line up as the body of the null check. I'm not restructuring anything else. Moving the block, adding an early return, or changing the price formatting would each change behaviour or widen the scope, and none of that is needed here. The string literals, including the "￥" prefix, stay exactly as they are. Since the edit is whitespace only, there's no new behaviour to test. A quick check that the screen still fills in the fields when an order exists, and leaves them alone when it's null, is enough.